The visit-record screen opens the enterprise scan screen (from the "more" button) and the add-visit form (from the add row) by passing class names as hard-coded strings. If either activity is renamed or moved, the build still succeeds and the app only fails at runtime when the user taps the button. Both launches should be checked at compile time, and their extras and result request code should stay the same.

In CompanyVisitingRecordActivity the click handler builds both intents with setClassName and a fully qualified string under com.solnevex.funciton.view.enterprise. A comment explains that those screens belong to the enterprise visit flow, so the string form was probably a way to avoid depending on them directly. Nothing verifies the strings. A typo, rename or package move only shows up as a failed activity launch on the device. The classes sit in the same base package as the bean this file already imports, so a direct reference is probably fine, but I still need to confirm the enterprise package is in this module and brings no circular dependency.

I'll import EnterpriseScanActivity and EnterpriseAddItemActivity and use the Intent(this, Class) constructor. Once the import documents where the classes live, the comment adds nothing, so I'll drop it. The company_id and company_name extras stay as they are. So does startActivityForResult with request code 10000, so the onActivityResult handling keeps working. A test should check that tapping more starts EnterpriseScanActivity, that ll_add starts EnterpriseAddItemActivity for result with 10000, and that both intents carry the same two extras.